The item description tests also cover searching: whether every word of a query must match within one item, and finding items by type. The wanted outcome is a test class about one thing only, how items are named by their item type and shown with their folder path. The search test should go, and the class's header comment should stop mentioning search, so the class stays small and says plainly what it covers.

Right now the test class has a method, searchNeedsEveryWordInOneItem, that drives ItemDescriber.collectMatches with PatternFilter2 queries ("bob", "GARDEN bob", "garden bank") and checks ItemDescriber.findItems for the "jla:Note" and "jla:Password" types. Everything else in the class is about naming: describe returning "Folders" for the folders root and the agenda folder's name. Several other test classes are being trimmed the same way, so this is part of narrowing the suite to what each class's header comment says it covers. I prefer deleting the method outright to marking it ignored, because an ignored test still drags along imports and a misleading comment.

Once the method is gone, ArrayList, List and PatternFilter2 have no other users in this class and their imports go. Arrays is still imported, so I'll check that something else here still uses it. The header comment changes to "named by their item type and shown with their folder path." The note and login fixtures were built partly for the search assertions. I still need to check whether the remaining tests use them, and drop them if nothing does. A static import of assertTrue may now be unused too, which is worth checking. No new test is needed. The remaining describe assertions should still pass unchanged, and the class should compile without warnings about unused imports.